The create-reservation dialog fragment is written against short, unclear names: its base class, the lifecycle methods it overrides, and the calls it makes for dismissing, transactions, view-model lookup, LiveData observation and data-binding inflation. Nobody can tell which framework hook each override is, or safely change the dialog's lifecycle, theme or back behaviour. I want this fragment, and the similar fragments alongside it, to use the documented androidx API under its normal names. Runtime behaviour should stay exactly as it is: the same theme, the same cancelable setting, the same child-fragment navigation, and closing through the callback.

Right now CreateReservationDialogFragment extends c_2 and overrides P0, k0, u0 and N1. Its helpers call J1() to close, X() to get the root view, and y().j() followed by p, h and i to swap child fragments. It uses z() for a toast context and s() for the activity. It builds its view model with c0.b(...).a(...), registers observers with .g(this, ...), inflates with e_2.d(...) and returns binding.s(). Each of these stands for a well-known androidx call, but the names hide it. Reading the lifecycle order, which the class comments depend on, means guessing.

The need is to restore the documented names so each override lines up with the real framework hook. The signatures and surrounding comments settle the mapping. P0(view, bundle) is onViewCreated. k0(bundle), where the activity and view models are first used, is onActivityCreated. u0(inflater, container, bundle) returning a View is onCreateView. N1(): Int returning a style is getTheme. J1() is dismiss(), and P1(true) is setting isCancelable. On the transaction, j, p, h and i are beginTransaction, replace, addToBackStack and commit. On the view model provider, c0.b/.a are ViewModelProviders.of/.get, LiveData's g is observe, e_2.d is DataBindingUtil.inflate, and binding.s() is root.

I could leave the names and add extension functions or typealiases that forward to the readable ones. That would keep two vocabularies alive, and it would not help the overrides at all, because an override has to carry the framework's real method name. Renaming at the call sites and override declarations is the only way the class reads as ordinary Android code. It also changes no control flow.

A few mappings need care. y() has to be childFragmentManager, not the parent manager. The holder R.id.create_reservation_fragment_holder lives inside this dialog's own layout, so the nested fragments belong to it. i() maps to a plain commit(), not commitNow or commitAllowingStateLoss, so the timing stays as it is. The view?.findViewById guard keeps the current no-op when the view is gone. activity!! keeps the existing throw when the fragment is detached. Both closing paths still invoke closeCallback before dismiss().

The same names show up elsewhere. CancelNonRecurringDialogFragment and CancelRecurringDialogFragment use c_2, J1, O1, s() and p1(). SpacesMapFragment uses a cluster-manager type with cryptic methods plus q0, k0, v0 and L0. DoorListFragment uses b_2, a Snackbar .O() and O() for resources. Those should move to DialogFragment, onCreateDialog, requireActivity, ClusterManager, FusedLocationProviderClient, show() and resources in the same pass, so the code stays consistent. Other fragments in the project probably need a look for the same pattern.

Verification is mostly that everything compiles against the real androidx signatures. Any wrong guess about a hook then surfaces as an override that does not override anything. Behaviourally, an instrumented fragment test should check several things. The dialog uses ReservationDetailsDialogTheme and is cancelable. The cancel button and a successful booking each invoke closeCallback exactly once and dismiss the dialog. Replacing a fragment with backstack true adds one child back-stack entry under the given tag. The view model receives selectedSpace before the observers fire.